The topic detail screen does not build against the current shared networking and API layer. It still imports the old Rx scheduling helper, the old SmartRefresh package path and the old `TopicInfo` bean. It also calls account API methods for topic dynamics, topic info and topic attention that have been renamed. The screen should compile again and behave as before. It should load a page of topic dynamics, load the topic header and keep it for publishing, and toggle attention. This matters because the sibling guild and dynamic screens have already moved over, and this activity blocks the build.

Right now `TopicDetailActivity` has three network calls. `loadDynamics` asks `getTopicDynamics(20, page, topicId)` for a `PageResult<DynamicItem>`. `loadTopicInfo` fetches a `TopicInfo`, stores it in the `topicInfo` field for the publish handler and loads its big image with Glide. `followTopic` calls `toggleTopicAttention`. All three pass through `RxHelper.applySchedulers(this)`. The refresh imports point at `com.scwang.smartrefresh.layout`. The wider project is moving to the `RequestTransformer` helper, the `com.scwang.smart.refresh.layout` package and renamed account API methods. The other screens in the same sweep show this: the dynamic action popup, the two guild member views and the guild home view. As a result, this activity's imports and calls probably no longer resolve.

I want to keep this a mechanical migration and leave behaviour alone. The popup and the topic screen both took a context with `RxHelper.applySchedulers`, so I use `RequestTransformer.singleWithContext(this)`, the context-taking variant the other screens use. I could also use `transformDefault`, which some guild calls use. But these call sites passed a context before, so the context form is the closer match. I should check that it gives the same threading and lifecycle binding that the old helper gave. The new names come from the API interface: `getTopicDetailsPage`, `getTopicDetails` and `attentionTopic`. I'm assuming the arguments are the same, a page size of 20 then `page` and `topicId`, and the id alone for the other two. I need to confirm that against the interface.

The type change is the step I need to watch. The topic detail call now returns `DynamicCard` from `model.user3` instead of `TopicInfo`. So the `topicInfo` field and the consumer parameter change type, and the `TopicInfo` import goes. The code reads `getBigImgUrl()`, and probably a title getter later for publishing. I have to check that `DynamicCard` has those getters with the same meaning. If it doesn't, the publish path would quietly get a wrong or empty title. The field stays null until the load succeeds, and the publish handler has to keep treating it that way.

`loadDynamics` reads `page` again inside the callback, so a response is handled against the current page value. I keep that as it is. The refresh listener interfaces keep their names under the new package, so only the imports move. I should still check that `OnRefreshLoadMoreListener` and `RefreshLayout` callbacks have the same signatures in the new library version. `DynamicItem` and `PageResult` stay where they are. The layout XML probably still names the old SmartRefreshLayout class, so I need to look at it.

There is little logic to test, but a few things matter. The screen should compile and open. It should show the header image and keep the topic so that publishing gets the right title. It should page dynamics on refresh and on load-more. Tapping follow should still produce the attention event and update the UI. A quick check with a mocked account API can confirm the calls: `getTopicDetailsPage` with 20, the current page and the topic id, and `getTopicDetails` storing its result in `topicInfo`.